The dialogue editor screen refers to the game's client GUI types and its inherited font field by opaque, numbered names such as class_342, class_4185, class_7529 and field_22793. Nobody can tell at a glance which is a text box, which is a button and which is a multi-line editor, so reviewing or changing the layout code is slow and error-prone. The sibling editor screens are being moved to the readable names at the same time. I want this screen to use the same readable names, with its behaviour and layout left exactly as they are.

Right now the dialogue editor screen imports three GUI types under numbered names: class_342 for single-line text boxes, class_4185 for buttons and class_7529 for multi-line text areas. They appear in the overlayBoxes list, the multilineBoxes map keyed by field name, the completeSearchBoxes map, and the StyledButton holder, including both of its constructors. Every wrapped-height calculation also passes field_22793, the font inherited from the screen base class, to EditorLabelUi.height and EditorLabelUi.controlHeight, and it is passed to completeForm.finish and completeOverlay.finish. The code works. The trouble is that these names say nothing about what they hold.

The other editor screens that share the DochiEditorScreen base are getting the same treatment. The select screen, the teleporter screen and the config screen all move to EditBox, Button, MultiLineEditBox, GuiGraphics, Minecraft and the rest. The select screen's lifecycle override becomes init, and its widget-clearing call becomes clearWidgets. If this screen kept the numbered names while its neighbours and probably the base class moved on, the project would stop compiling. It would also leave one file in a vocabulary nobody else uses. So this screen has to be converted in the same step.

The change here is a pure rename. class_342 becomes EditBox, class_4185 becomes Button, class_7529 becomes MultiLineEditBox, and field_22793 becomes font. Java has no type aliases, and the code already uses these types directly as field types, map values and constructor parameters. Adding wrappers or a local alias layer would only add indirection, and it would not match what the sibling screens do. The calls and arguments stay the same, for example the padding of 8 passed to controlHeight, the Math.max(1, card.width - 24) wrapping width, and the +16 padding on the set-name card. So the layout numbers cannot drift.

The catch is that a rename like this is only correct if the readable name really refers to the same member. field_22793 has to resolve to the font field the base screen exposes. If the base class ends up with a different name, or a local variable named font shadows the field somewhere in this file, the height calls would measure with the wrong object. I still need to check for shadowing. Overrides matter just as much. Any lifecycle or input method in this screen that is still under a numbered name has to be renamed along with everything else. Where it carries @Override, compilation will catch a mismatch. Where it does not, it would silently stop overriding, so I need to check the rest of the file for such methods.

Beyond this file, whatever else in the project still imports the numbered GUI types or reaches for field_22793 needs the same rename. That includes helpers like widgetX, widgetY and widgetHeight, which take these widgets. The comments in this screen that describe the nodeText help label and the height rules do not name the old identifiers, so they can stay as they are.

For verification, the main check is that the whole client module compiles, with no numbered GUI names left anywhere. Beyond that, a test should pin the layout. For a fixed set of labels and widths, the row heights from EditorLabelUi.height and controlHeight should be unchanged. The positions that completeForm.finish produces for the dialogue page should also stay the same. The nodeText help label should still land 12 pixels below its box. If any of those numbers move, the rename touched something it should not have.